The GraphQL call types are currently split across several parallel names and packages, such as GraphCall/RealGraphCall, MutationCall/MutationCallImpl and ShopifyCall/CallQueue. The address deletion code should use the single unified call type that the graph client now returns for mutations, so the code stays consistent and compiles.

In the address action runnable, the delete branch builds an address mutation from AddressMutationBuilder. It asks the application's graph client to mutateGraph it, stores the result as a graph.GraphCall, and then casts it to graphimpl.RealGraphCall to enqueue a GraphResultCallback. The graph client is being consolidated into ShopClient, whose mutateGraph simply delegates to mutate and returns graph.Call backed by calls.RealCall. The old GraphCall and RealGraphCall types no longer fit what the client hands back. If they stay, the cast would fail at runtime, or the old types would have to be kept alive next to the new ones.

I'm keeping the change to a type swap. The variable becomes Call and the cast becomes RealCall, with the imports updated. The mutation construction and the callback wiring, with code 14, stay exactly as they are. I could switch to calling mutate directly, but mutateGraph still exists as a thin alias, so I'll leave the call alone to keep this focused. Other call sites, like the gift card removal in ClickHandler and the basket checkout, already have the same swap. Any other leftover references to the old call types probably still need a look. A test should check that deleting an address still enqueues the mutation with the same callback.